In AvroObject, the local variable that holds each field's type name is misspelled "typeNmae". That makes the per-column print loop harder to read and search. The variable should be spelled correctly, and the printed output must stay exactly the same.

The loop over fields prints each column's index and name. It then looks up a readable type name from typeMap, using the field's data type number turned into a string, and stores it in a local called typeNmae. The after value is built, and a beforeValue is appended when a before image exists and its text differs. Last, the loop prints the type number, the type name in parentheses, and the value. The only problem is the transposed letters in the local's name. Behaviour is fine.

The fix is to rename the local to typeName at its declaration and at its single use in the println. Nothing else depends on it because its scope is the loop body, so no other file needs changes. I won't touch getValue or the before-value logic. A test isn't really needed, but if one exists it should confirm the printed line format is unchanged.